In the management app, opening the class-teacher list starts a background request and shows a loading dialog. If the screen goes away before the reply arrives, because the user leaves it or turns the device, the dialog stays attached to a dead screen and the late reply still tries to fill in a list that no longer exists. This can leak the window or crash. A reply that arrives after the screen is gone should simply be dropped together with its dialog. The list loads again the next time the screen is shown.

Today ClassteacherList builds an AsyncTaskHelper1 inside its load path, once the network check passes, and calls execute on it. Nothing holds on to that task afterwards. So when the fragment's view is destroyed, nobody can cancel it or close the progress dialog it shows. The reply then comes back into a fragment with no view, and the dialog belongs to an activity that is already finishing. That is a leaked window at best, and probably a crash when the post-execute code touches views that are gone.

My fix is to keep a reference to the task in a field and override onDestroyView. There I cancel the task with cancel(true) and dismiss its dialog if it is still showing. I pick onDestroyView over onDestroy because a screen turn and a back-stack replace both tear down the view, which is what the reply writes into. onCreateView calls load_url again, so the list reloads whenever the view is rebuilt, with no extra state to restore. I need to check that AsyncTaskHelper1's post-execute step is skipped when the task is cancelled; with the standard AsyncTask, a cancelled task calls onCancelled instead. I also need to check that its dialog field can be reached from the fragment.

For the test, I use a paused background executor so the request never finishes on its own. I open the class-teacher screen from the drawer and grab the latest dialog. Then I pause, stop and destroy the activity, and assert that the dialog is no longer showing. Last, I let the queued work run and idle the main looper, so the late reply is delivered and any crash from it fails the test.